The rename dialog and its validate-and-submit step only accept a `BaseFragment`. The music search screen needs to open the same rename flow, and it isn't a `BaseFragment`. Renaming should work from any screen that can supply a context and report whether it is still alive.

Right now `showRenameDialog` and the private `checkAndSubmit` in `PendingPicker` take a `BaseFragment`. From it they use only a few things. They call `getContext()` to build the AlertDialog and `isAlive()` to bail out before submitting. The rest of what they touch, such as the permission host passed to `showPermissionDialog`, still needs a look. `MusicSearchFragment` extends `BaseSearchFragment` and now holds a `PendingPicker` as its rename helper, so it can't pass itself to these methods.

I'll widen both parameters to the `ActivityHost` interface and have `MusicSearchFragment` implement it. Making `BaseSearchFragment` extend `BaseFragment` would drag in far more than rename needs. `MediaFileManager.requestWriteAccess` gets the same widening, since the rename flow probably reaches it. I still need to confirm that `ActivityHost` declares every member these methods call, and that existing `BaseFragment` callers still compile. A test should show that submit returns false once the host is no longer alive, and that the dialog opens from the search fragment.